The locations upsell never shows up in the location selector. Its content class poses as a composable function type, which Compose does not reliably support, and the selector only builds it instead of running it. The upsell should appear whenever the bottom bar is not hidden.

Right now `LocationsUpsellContent` subclasses `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. The idea is to pass an instance straight to `AnimatedVisibility`. But a class that implements a composable function type is not something the Compose compiler handles well. Worse, inside the selector's `AnimatedVisibility` block, `LocationsSelectorContent` only writes `LocationsUpsellContent(viewModel)`. That builds the object and drops it, so nothing is composed. I'll make it a plain class with a `@Composable operator fun invoke(transform: AnimatedVisibilityScope)`. The selector then calls it explicitly with `this`. The scope parameter stays, even though the body doesn't use it.

I could keep the function-type supertype and pass the instance directly. That would still depend on a construct the compiler doesn't back, so I won't. Because the class stops being a function type, anything that passed it where a `Function3` was expected needs a small adapter. The Java drawer lambda hands `LocationsSelectorContent` to `rememberComposableLambda`, so that call needs a look. A UI test should check that the upsell card is displayed while the bottom bar is visible and goes away when it is hidden.